The schema reader uses inconsistent names. The per-component static readers mix naming styles. In the top-level schema class, the common type supertype that XsdConstants extends, TypeBase, appears under another name in casts and in the return type of the public findType lookup. I want one consistent naming across the schema classes so callers can find the right entry points. Parsing complex types, handling redefines, resolving simple types and looking up types should behave the same as before.

Right now the schema loader handles each complexType child by calling XsdConstants.read and adds the result to the schema items if it is non-null. The redefine handling tests each redefined component with instanceof XmlSchemaType and casts it, falling back to null. The particle-resolution pass casts every simple-type entry to XmlSchemaType before calling resolveParticle. findType walks the context's schemas, casts each getSimpleTypes hit to XmlSchemaType and returns it. XsdConstants itself extends TypeBase, so the type that loading produces and the type this class refers to go by different names. The static readers across the component classes are moving to a single verb, parse.

I'll update this file to follow the renames instead of adding aliases or forwarding methods. Keeping read next to parse, or keeping XmlSchemaType as a second name for the same role, leaves the two-vocabulary problem in place. So the complexType branch calls XsdConstants.parse. The redefine instanceof check, the simple-type resolution cast and findType's lookup and return all use TypeBase. The null fallback in the redefine loop stays, so non-type components such as groups still come through as null there and reach the XmlSchemaGroup branch. findType is public, so every caller that stores its result has to accept TypeBase. The renamed resolveBaseTypes and anySimpleType in other classes need the same sweep over their callers.

A test should load a schema with a named complexType, a redefine that overrides a type, and a simple type. It should check that the complex type lands in the items, that the redefined type is flagged as redefined, and that findType returns the expected TypeBase for a known qualified name and null for an unknown one. It should also check that the resolution error count for a valid schema is still zero.